The YC settings fragment still imports parseDoubleSafe from helper and the textString extension from views. Those helpers are being consolidated elsewhere, so this screen should use the shared calc helper and plain EditText access. The sales-query-days save behaviour must stay the same.

YCSettingFragment.saveSalesQueryDays reads the days field through the views.textString extension. It parses the field with helper.parseDoubleSafe and returns early when the value is below 0.0, so a negative entry such as "-3" sends nothing and keeps the stored value. Utility code is moving: parseDoubleSafe now lives under calc, and the textString wrapper is being dropped in favour of reading text.toString() directly. The matching YCSettingActivity gets the same treatment, so both should end up reading and parsing the days field the same way.

I'll switch the import to calc.parseDoubleSafe, remove the views.textString import, and read binding.salesQueryDays.text.toString(). I'm not adding a local extension, because the other settings screens are also moving to text.toString(). I still need to confirm that calc.parseDoubleSafe behaves like the old helper for blank or non-numeric input. A test should check that "-3" triggers no request and that a valid value is still saved.